The calendar screen gets its settings flow from an accessor named for notes, `getNoteRepository()`. Other screens read the same settings store through accessors with misleading names too. Settings should come from an accessor whose name says it holds settings, so readers of the code are not misled.

In the CalendarViewModel constructor, `settingsStoreFlow` is taken from `todoApp.getNoteRepository().getStore()`, and it is combined with the task, list and tag flows. The variable name and the other view models make clear that this store holds the app settings. SyncViewModel2 seeds it with an `AppSettings` default. The trouble is only the accessor's name. "Note repository" suggests notes data, so anyone tracing where settings come from gets misled. The clear fix is to rename the accessor on the app to `getSettingsRepository()` and point every caller at it. I won't wrap it in a second alias, since keeping both names would keep the confusion alive.

This file only needs that one call switched. The other DAO flows stay as they are. The rename also reaches TodoListViewModel, SyncViewModel2 and the suspend lambda that uses `app.noteRepository`. The related `getSummaryStore()` becomes `getTodoRepository()` and `reminderStore` becomes `syncController`, and they change in the same pass. I still need to check for any remaining callers. Behaviour should not change. A test should confirm that the calendar state still emits with the current settings values.